The payment method inflaters and the adapter that uses them are still typed to the old generated binding for the editable payment-method row. The rows should come from the shared radio-item binding in app.binding. Without that, the inflater, its sibling and PaymentTypeAdapter's cast disagree, and the screen can fail to build or crash at runtime.

Right now PaymentMethodEditInflater implements the three-argument function type returning PaymentMethodItemLayoutEditBinding, and its invoke forwards straight to that binding's inflate with the same layoutInflater, parent and attachToParent. PaymentMethodInflater is documented as producing the same binding so either can feed an adapter. PaymentTypeAdapter casts to that binding type in createViewHolder. All three have to point at one type together. If one moves to RadioItemBinding and another does not, the constructor parameter type stops matching, or the cast throws a ClassCastException.

I keep the class shape and the forwarding body, and change only the import, the function-type return and the inflate target to app.binding.RadioItemBinding. I considered loosening the return to plain ViewBinding, but the adapter's cast depends on the concrete type, so I keep it specific. Other inflaters are being moved to app.binding types at the same time. SelectableCardViewHolder probably still needs checking, since it has to accept RadioItemBinding. A test should inflate through each inflater and confirm that PaymentTypeAdapter builds its view holder without a cast failure.